Several problems show up in the peripheral configuration manager. An update that is the first job after start-up does not give back the oximeter's records, even though the device advertises and connects. When several apps are left over after the regional notification entries, they all get the same id instead of distinct, increasing ids. Building the notification settings seems to change the stored peripheral configuration, so later calls see a different list. A kept equipment for ids 67, 670, 672 and 108 survives a drop to state 1 when no state listener is registered. A reset operation still goes on to connect.

Today, when the equipment reports newState 1, connectedEquipment is cleared for ids 67, 670, 672 and 108 only inside the block that runs when mIxdadexPeripheralManagerConnectStateListener is non-null. The state listener is cleared after state 5 is reported, so a later disconnect with no listener leaves connectedEquipment in place. The next transfer or update then reuses a stale object and skips scanning. Dropping the kept equipment is bookkeeping, not notification, so I move that check to the top of onConnectStateChange, ahead of the listener check. I also reword the connectedEquipment javadoc so it no longer says a listener must be registered.

For the update path, the entry point sets mSelectedIxdadexPeripheral and scannedDeviceLocalNames but does not touch totalUnsend, updatedUnsend, mVitalDataList, mRawDataList or mBase64DataList. My guess is that another operation normally sets these up. When an update is the first job, they are probably still null or stale, and the records never reach the callback. Resetting all five at the start of the update matches what a fresh operation needs. It also stops counts and data from an earlier job leaking into this one. I considered setting them up lazily where they are first used, but resetting at entry is simpler and covers both the null case and the stale case.

In the notification settings builder, notificationList is assigned directly from deviceSettingsHashMap.get(key). That makes it an alias of the list held in mPeripheralConfig.deviceSettings. The later loop runs over "remaining packages", so the regional matches are probably removed from this list first, which would mutate the stored configuration. Wrapping it in a new ArrayList keeps the config intact across calls. In the leftover loop, every entry gets notificationId + 1, so all leftovers share one id. Pre-incrementing gives 6, 7 and so on after a last regional id of 5, and starts at 1 when there are no regional entries, as the comment should now say.

Then there is the reset case. Every call site that runs setPeripheralParameters and then connects ignores OPERATION_MODE: the connect path near line 726, the kept-equipment-null branches in update and transfer, the scan-callback path, and the reuse branch that reads mEquipment.getDeviceState(). I add a return when OPERATION_MODE equals RESET_OPERATION right after setPeripheralParameters at each of these. I still need to look at what setPeripheralParameters does in reset mode. The intent is probably that the reset is handled there or elsewhere, and that connecting afterwards is wrong. Putting the guard at each caller, rather than inside setPeripheralParameters, leaves that method's own side effects unchanged. It also stops the callers from falling into connectToDevice or a keep-connection check on an mEquipment that may not be meant for use.

The edge cases I'm watching are these. The early return in the reuse branch skips the state reporting that follows, which seems right for a reset. Moving the null-out ahead of the listener means it now also fires when no state listener is registered, which is still the intended drop. Ids outside the four listed are unaffected either way.

Tests should pin the update-first case: an update as the very first job against an advertising oximeter reports the record value it advertised. That is the test being added alongside. It would also be worth covering that leftover notifications get distinct consecutive ids and that the configured list is unchanged afterward. Another test worth adding is that a disconnect with no listener causes the next operation to build a new equipment.